The key handling in the sharing page compares KeyState.action against bare numbers such as 1, 6 and 8. A reader can't tell which key each case means without knowing the platform's game-action codes. The form navigation should read in terms of named directions and fire, and behave exactly as it does today. This matches the rest of the friends screens.

Today SharingPage's form navigation switches on KeyState.action with literal codes, in three blocks split on the focused form index. In the first block, 1 is swallowed, 6 moves focus to index 1 and 8 calls processKeys. The other two blocks map 1 to index 1 and 8 to processKeys. One of them also sends 5 to index 3, and the other sends 2 to index 2. These numbers are MIDP's game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The compiled switch stays identical, because these are compile-time constants.

I could introduce a local set of key constants, but Canvas already defines these values. The same replacement is happening in Menu, ListMenu, ConfirmDialog, AccountSettingsPage and the other screens, so sharing one vocabulary keeps them consistent. The case that must hold is that UP on the first field is still swallowed and does not fall through. A test should confirm that each direction still moves focus to the same index and that FIRE still reaches processKeys.